On the driver info screen, the passport number field for foreign drivers is backed by a view-model property named motherName. The behaviour works, but the name is misleading and invites bugs. The passport value should be named and referred to as what it actually is.

In RegisterCoroutine, the FOREIGN nationality branch builds params["identity_number"] with DriverInfoViewModel.unmaskedOrDefault. It passes entryDate as the first argument and motherName as the fallback. The fragment's validation shows passportNumberEditText's field error when motherName is empty, and the data binding's inverse listener writes that edit text into motherName. So "motherName" really holds the passport number. Anyone reading the register code would think a mother's name is being sent as the identity number.

I'll rename the LiveData in DriverInfoViewModel to passportNumber. Then I'll follow every reference: the FOREIGN branch here, the empty check in DriverInfoFragment, and the binding class's listener, locals and liveData registration in FragmentDriverInfoBinding. The layout XML probably binds @={viewModel.motherName} and still needs a look so the generated binding matches. I'm only renaming; whether entryDate really belongs as the first argument to unmaskedOrDefault is left as it is. A test should check that a foreign driver's typed passport number reaches params["identity_number"] unchanged, with spaces stripped.